When two WeChat webpage shares with thumbnails run close together, the first one can go out with the second share's title, description and link. Each share should send exactly the message it was started with, so users never post the wrong content.

Right now the thumbnail path loads a bitmap in the background and then posts a Runnable to the UI thread. That Runnable calls weChatShareHelper.shareWebpageWithBitmap using the title, content and URL read from the static shareMessage field at the moment it runs. Because the field is shared by every call, a second share that starts before the bitmap finishes overwrites it. The first share then sends the wrong text. The enclosing code already has a message for this call in scope, probably a final parameter or local captured by the Runnable, so the fix is to read title, content and URL from that instead of the static field.

I am not reworking the static field itself. The Runnable still nulls shareMessage afterwards, so other readers of that field need a separate look. A test should start two shares back to back and check that each one sends its own title, content and URL.